When the home screen emits a spotlight detail state, the observer opens the spotlight detail screen using a legacy challenge-list converter and reads the block item straight off a field. The spotlight detail screen should get the item type it actually expects, built through the current spotlight mapping.

At present, UiEventObserver handles HomeState.SpotlightDetail by taking the state's blockItem field directly. It passes that field through ChallengeListConverter.convert and then into SpotlightDetailActivity.Companion.createIntent. The detail activity reads a SpotlightDetailItem parcelable from its BLOCK_ITEM_EXTRA. The session header adapter takes that item, and a null goes through when the extra is missing. So the intent has to carry exactly what the activity reads back, and the old converter probably no longer produces it. I will switch to the Kotlin top-level mapper, toSpotlightItem in BlockItemMapperKt. Since HomeState is Kotlin, I will read the block item from Java through getBlockItem() instead of the field.

I still need to check two things: that the mapper's return type matches what createIntent accepts, and that the SpotlightDetail state exposes blockItem as a property. A test should confirm that this event starts SpotlightDetailActivity with a non-null, correctly mapped item under the expected extra. The other branches, such as SessionDetail, stay as they are.